The charge-off record screen needs three tabs (self-pickup orders, pending charge-off, charged off) that share one set of state. That state covers the tab titles and their list pages, the filter for the current tab, whether the pull-down search is open, and the tab indicator colour. Right now nothing holds this, so the tab page and its list pages have no common state to bind to and the screen cannot be built.

This file holds the binding adapters for the charge-off record tabs. There is setViewPagerFragmentList, which takes a list of ChargeOffRecordListFragment, and setTabIndicatorColor, which reads an ObservableField<Int?> and falls back to bee_white when the value is null. The tab fragment asks for ChargeOffRecordTabFragmentVM as a fragment-scoped view model. Each list page gets the same instance through ViewModelProvider on its parent fragment. That type does not exist yet, so I'm adding it next to the adapters that consume its fields. It probably shares a package with ChargeOffRecordListFilterVM and ChargeOffRecordListFragmentVM, which would explain why those need no import.

The fields follow what the adapters and the fragment expect. indicatorTitleList is an ObservableArrayList<Any> because the fragment adds IndicatorTabVM items to it. fragmentTab is a plain ArrayList of list fragments. filterVM is an ObservableField holding the current tab's filter. showPullDownSearch starts at false. searchVM is nullable. tabIndicatorColor is an ObservableField<Int?> so it matches setTabIndicatorColor exactly. One edge case matters: the view model outlives view re-creation. The fragment only fills the lists when fragmentTab is empty, which keeps tabs from doubling. A test should check that re-creating the view still leaves three tabs, and that a null colour shows bee_white. I also need the ObservableArrayList and ViewModel imports. The tab layout's binding expressions still need a look to confirm they use these field names.